The customer list screen and its data source still use the old accessor names: getCustomers() on the order repository, and jsonData and jsonArrayData on the gateway result. These need to move to the current property-style names so the integrator order code matches its Kotlin-facing API. Behaviour must stay the same.

IntegratorCustomerListFragment reloads the list from the repository cache in two places. One is when a HomeAddress refresh event arrives, after which it scrolls to position 0. The other is after a delete attempt, whether or not anything was deleted. Both call IntegratorOrderRepository.getOrCreate().getCustomers(). In IntegratorOrderDataSource, the single-object replies are read through jsonData and the list replies through jsonArrayData. These are probably Java-style getters on the gateway result, and they are being renamed to data and dataArray. I switch the fragment to the Kotlin property customers. I update every data source call site to match, including the comment that names the array field. I am not adding wrappers or deprecated aliases, so nothing is left that still uses the old names.

This is only a rename. The isSuccess checks, the exception paths, and the true/false arguments to requestSync stay as they are. Before finishing, I still need to search the rest of the project for other callers of getCustomers, jsonData and jsonArrayData. A test should check that the delete and refresh paths still show the cached customers. It should also check that an empty dataArray gives an empty list, not an error.